The reward-ad code for the GDT integration is awkward to read and maintain. It reaches its own static fields through the full package-qualified class name, and it repeats the log tag as a hand-typed string at every log call in this class and in its listener. Other ad integrations have the same kind of repetition. I want the tag defined once and used everywhere, and the self-references shortened, so that a typo cannot split the logs across two tags and renaming the tag takes one edit. Runtime behaviour and the log output seen in logcat must not change.

Today GdtRewardVideoAd writes its static state through the fully qualified name app.rewardad.GdtRewardVideoAd. This covers activity, rewardName and rewardAmount in loadAd, and showAd reads activity back the same way. The qualification does nothing inside the class. It only makes the code look as if it refers to some other class. Its error logs in the load and show catch blocks pass the literal "GdtRewardVideoAd". GdtRewardListener repeats that literal in its onADLoad-style "Reward ad loaded" line and in its "Reward callback received" line. Because the tag lives in several places, nothing stops those copies from drifting apart.

I will refer to the static fields by the simple class name. I also want one tag constant on the class, logTag, that both classes use. The local parameter in loadAd is also called activity, so the qualification with the class name is still needed there to reach the static field. A bare name would assign the parameter to itself. Using the simple class name keeps that distinction without the package prefix. logTag must hold exactly "GdtRewardVideoAd" so that existing log filters keep working, and the listener needs to reach it through GdtRewardVideoAd.logTag. The Pangle and GdtSdkManager code get the same treatment through their own TAG constants, along with some small cleanups there.

No logic moves. The Integer-only handling of rewardAmount stays as it is, with a missing or non-Integer value becoming 0. The code-ID check that comes before storing the activity is also unchanged. A test should confirm that loadAd still stores activity, rewardName and rewardAmount on the class and not on the parameter, and that showAd then finds the stored activity. It should also confirm that failures in load and show are still logged under the "GdtRewardVideoAd" tag.